In the retry dialog of the teacher salary report fragment, the two text views are called text1 and text2. These names don't say which one holds the content and which holds the title. Rename them so the code reads clearly and matches the same dialog setup used elsewhere, such as in ClerkManagement.

RptTeacherSalary builds a non-cancelable dialog from R.layout.custom_dialog. It looks up R.id.txt_content into text1 and R.id.txt_title into text2, sets the iransans typeface on both, and then wires up the retry button. Nothing is broken. The trouble is that the numbered names hide what each view is. Someone editing the dialog later could easily set the title on the content view. ClerkManagement has the same block with the same generic names, so I'm renaming both places to contentText and titleText. That keeps the repeated dialog code uniform.

Pulling the block into a shared helper would also remove the duplication. That is a bigger change, though, and the callers differ slightly: one casts findViewById results and uses an anonymous OnClickListener, the other uses a lambda. This is a rename only, so the views, their IDs, the typeface calls and the button logic all stay as they are. The variables are local, so the only risk is a reference I miss further down the method. A compile is the real check, and no behavioural test is needed.